Several files still refer to Glide's request options, request listeners and the RxJava types through unreadable names such as OooOOO0_2 and o0000O_2 imported from o000OO00 and similar packages. These should become the real Glide and RxJava class names, so the image-loading and timer code can be read and maintained.

GlideRequestManager imports OooOOO0_2 from o000OO00 and takes that type in its overridden ᴵ method. The instanceof check against GlideRequestOptions, together with the comment on copying through ʽ, shows this is Glide's RequestOptions, the class GlideRequestOptions extends. So in this file I only change the import to com.bumptech.glide.request.RequestOptions and the parameter type of ᴵ. The body stays the same, and so does the branch that copies any other options type through ʽ.

This rename only compiles if every other file that uses these names moves to the same real names at the same time. That means GlideRequestOptions extending RequestOptions, GlideRequestBuilder using BaseRequestOptions and RequestListener, PropAdapter, and ShowSupportView, which also switches to Observable, Schedulers and Disposable. Because ᴵ is an override, its signature has to match the parent's exactly. A clean build is the real check, plus a quick look that loading an image through GlideRequestManager still applies the options.